The utils package keeps an `Extensions` object that only wraps existing extension functions so callers can use a static style such as `Extensions.hideKeypad(view)`. Every call site should use the extension functions directly, so the redundant wrapper can go and there is one way to call these helpers.

The dialpad activity calls `Extensions.hideKeypad(editDialerNumber)` in `onPause` and again just before `finish()` after placing a call. `Extensions` is a thin object whose members each forward to an extension function: `hideKeypad(view)` calls `view.hideKeypad()`, and the others forward `toEstiBool`, `toEstiSwitch`, `getDateTimeSince` and `getCallerIdLocalized`. Keeping both forms means two call styles for the same behaviour. I am removing the object, so every user has to switch to the extension form first, or the build breaks.

In this activity I replace the `Extensions` import with a direct import of `hideKeypad` and call `editDialerNumber.hideKeypad()` in both places. Behaviour does not change, because the wrapper only forwarded. The other callers need the same treatment: the caller-id localization spots, the signmail adapter's date helper, and the VCO and do-not-disturb code in `CoreServicesConnector`. Nothing new needs testing. A clean compile with no remaining `Extensions` references is the real check, and a quick manual look that the keypad still hides on pause is enough.